Several login-flow classes carry redundant local variables that add noise without adding meaning. Examples are an alias of `this` in the splash activity's update-check callback, and temporaries that are returned or assigned on the very next line. The cleanup should leave behaviour exactly as it is today.

In SplashActivity2, the branch that runs unless there's no connectivity and a login is pending captures `val v = this` before subscribing to `versionChecker.checkForUpdate()`. Inside the lambda it then calls `v.retrieveDeepLink()`, `v.checkLogin()` and `v.showUpdateAlert(update, required)`. A Kotlin lambda already captures the enclosing `this`, so the alias is probably a habit carried over from Java anonymous classes. I'll drop it and call the members directly. The branching stays the same: if the result is `DataResult.None` and no deep link is retrieved, `checkLogin()` runs; otherwise the alert shows when the update is required or no deep link is retrieved.

The same tidy-up applies across the related classes. The fragments' `onCreateView` should return the inflated view directly. MagicLinkConfirmationFragment can assign `Uri.parse` to `intent.data` without a temporary. In VerifyCodeViewModel, `.addTo(disposables)` can be chained onto the subscription. Because none of this changes behaviour, existing tests of the splash update and deep-link paths should pass untouched.